In getEnumSet of the UNIDADES enum, the local variable names are misleading. The result set is named as though it holds "clickable types", and the loop variable is a generic "object". Both should say they hold selected units, so the method reads correctly to anyone maintaining it.

getEnumSet takes an int of combined bit masks. It walks UNIDADES.values() and adds every unit whose mascara bit is set in mascaras to a TreeSet. It then returns that set as an ArrayList, ordered by ordinal. The logic is correct, but the names are not. The set is called tiposClicableResultado, which probably carries over from similar code for a different enum, and the loop variable is object. Neither name says "a unit" or "the units picked by the mask", so a reader has to stop and check what they hold.

I'm only renaming: the set becomes unidadesSeleccionadas and the loop variable becomes unidad. The bit test, the sorted set, and the ArrayList conversion stay exactly as they are, so behaviour does not change. Both names are local, so no callers need updating. An existing or new test would still check that 3 yields [ML_MIN, MG_DL] and that 0 yields an empty list.